Form validation in the partner-search release screen is tangled: whether the entered data is acceptable is signalled through a separate field that the submit handler reads after the form is read. The submit path should simply learn directly whether the form is valid, and stop before sending when it is not. This should match how the receiving-address screen handles the same situation.

Right now setData in ReleaseSearchPartner returns nothing. It first clears a dataValid field. It parses the age inputs, and on a NumberFormatException it shows the "请填写正确的年龄和身高！" toast and returns early. Only at the end of the branch that fills partnerInfo (the degree, house and salary requirements) does it set dataValid to true. The partner_submit case then calls setData and checks the field. This works, but the result travels through mutable state that lives longer than one call. It is easy to forget to reset, and it hides the fact that setData is really a validation step. The receiving-address screen has the same shape, where the caller re-checks every field for emptiness after setData. I want both screens to use one pattern.

I'll make setData return a boolean and drop the dataValid field altogether, rather than keep the field and just tidy up how it is reset. The parse-failure path returns false. The branch that fills partnerInfo returns true. Every other route, such as the min-age-greater-than-max check, falls through to a final return false. The caller becomes a single check on the return value. Behaviour should not change, since dataValid was only ever true on that one branch. A test should pin down three cases: non-numeric age, min age above max age, and valid input that leads to submission.